In the new-followers list, tapping follow or unfollow on a row and then scrolling before the server answers can leave the wrong row showing the new state. The response redraws whatever member that recycled row is bound to by then. The result is a "互相关注" or "+ 关注" button on someone the user never touched, which stays wrong until the next rebind. The tapped member's data should still take the server's status, and the toast should still show. The button should change only if the row still shows the member that was tapped.

Right now the view holder's bindData takes the bean as a final parameter and sets up the follow click. The success callback closes over that bean and over the holder's own views. It sets is_follow on the bean, which is correct because that is the tapped member. Then it restyles mItemNewFollowBtn directly: background, text colour and text for status 1, or the green "+ 关注" style otherwise. The holder is recycled, though. If the list scrolls while the request is in flight, bindData runs again on the same holder for a different member, and the late callback paints that other member's button.

The fix is for the holder to remember which bean it currently shows and for the callback to compare. I'll add a field mFollowBean, assign it at the top of bindData, and in both branches restyle the button only when mFollowBean is the same reference as the captured messageFollowBean. The assignment has to come before the null check so a null bind clears it. Otherwise a callback could still match an old bean. The bean update and the toast stay unconditional, so a later rebind of the tapped member draws the server state. The button re-enable, setEnabled(true), comes before the status check and I'm leaving it as it is.

I could cancel the request on rebind instead, but that would drop the bean update and the toast. Comparing positions would also work, but positions shift when the list changes. Reference identity matches what the sibling adapters are getting in the same pass: FindSuggestListAdapter, UserSearchListAdapter and FindReplyListAdapter each capture the clicked item and guard only the view updates. I'm using an explicit field here because the bean reaches the holder as a parameter.

A test should bind a holder to bean A, start a follow, rebind the holder to bean B, and then deliver a status-1 response. It should check that A's is_follow is 1 and B's button text and style are unchanged. A second case delivers the response without a rebind and checks that the button shows "互相关注". The same checks should run for a non-1 status against "+ 关注".